Two problems in the main antivirus activity. When the app's own package info can't be looked up, the catch block only prints the stack trace and leaves any existing push (GCM) registration active. Also, after a configuration change such as rotation, the scan button's enabled state is not kept correctly. Both should be fixed.

In the NameNotFoundException catch, the code only prints the stack trace and then goes on to reset the ADMINLOGIN preference. If GCMRegistrar still considers the device registered, that registration and its receiver stay live even though we are tearing down this state. I'll check GCMRegistrar.isRegistered(this) and call GCMRegistrar.onDestroy(this) only in that case, so an unregistered device isn't touched. A test should cover the failure path with and without a registration.

In onRetainNonConfigurationInstance, the bundle stores isScanEnabled under KEY_VERIFY_DB, but that field can be stale. The scan button's enabled state is probably changed elsewhere without updating the field, so rotation restores the wrong value. Rather than hunt down every place that toggles the button, I'll read btnScan.isEnabled() right before saving, since the button is the real source of truth. The restore side that reads KEY_VERIFY_DB still needs a look to confirm it applies the value back to btnScan. A test should rotate the screen while the button is disabled and check that it stays disabled.